The bottom row of the SSD order detail screen no longer lines up with its layout and view model, which were reworked along with the other rows. It still refers to old view names, an old live-data property and an old helper location. It should bind to the current layout and read the order's total from the view model's SSD detail data, as the sibling rows now do.

Right now the holder assigns `binding.viewModel` as a property and underlines `priceText`. It then fills `totalText` from `binding.viewModel!!.liveData.requireValue<FailResponse>()` and uses `requireValue` from `common`. The sibling holders have moved to `setViewModel(vm)`, and the top-of-top one reads `ssdData`. The top-of-top binding also reads `getSsdData()`. So this row is the one left pointing at names that no longer match. The fix is to move it onto the same surface. That means importing `requireValue` from `app.network`, calling `setViewModel`, and putting the underline on `tvPaymentInfo` and the formatted total on `tvTotalPrice`. The total comes from `ssdData.requireValue().info().totalAmount`. The explicit type argument is probably no longer needed because `ssdData` is typed.

I read the data through `vm!!` rather than `binding.viewModel!!`. It is the same object I just set, and it avoids going back through the binding getter. Behaviour stays the same. A null `vm` still throws at the forced unwrap, and empty live data still makes `requireValue` throw. The underline is still OR-ed into the existing paint flags, so binding the row again leaves it set once. A test should bind with a populated `ssdData` and check two things: the total text matches `totalAmount.symbolFormattedText()`, and the payment-info view carries `UNDERLINE_TEXT_FLAG`.